The supplier red-income detail screen is out of step with the shared base activity and error helpers, which the rest of the app has moved to newer method names. It still calls the old loading-dialog, error-check and error-message methods, so it no longer builds with the other screens. Bring this screen in line so it compiles and behaves as before. The loading dialog should still appear on first resume and on a filter change. A failed income summary or page load should still toast the server's error text and leave the current content in place.

Today the activity opens its loading dialog through showLoadingDialog in two places: the first onResume, where the first live-list callback closes it, and onFilterTimeSelected. The income summary callback tests the error with VolleyYesError.hasError and toasts error.getErrorMsg(). The collocation and live page callbacks test error != null themselves and also toast getErrorMsg(). Other screens such as TagPageActivity, WantListActivity and EditItemFragment now use show2, addRequest, onResult, VolleyYesError.isNotFromCache and getErrorText. This file has to use the same names.

The change is a straight swap. show2(true, null) replaces showLoadingDialog(true, null). getErrorText() replaces getErrorMsg() in all three toasts. In the summary callback, isNotFromCache replaces hasError, which is how the other migrated screens guard their error toasts. I leave the two error != null checks alone. They do not go through the helper, and changing them would alter when the list and no-data layout get touched. The callback here is already onResult and requests already go through addRequest, so those need nothing.

The risky spot is the summary guard. Calling error.getErrorText() right after the check is only safe if isNotFromCache(null) returns false. I also want it to be true for every error hasError used to flag, so it is really the old check renamed. I still need to check that in VolleyYesError. If it treats cached errors differently, the summary toast would be skipped while the parse path runs on an error response. I should also confirm show2 and getErrorText have the same signatures and meaning as the old methods. A test should pin down four things: a failed summary shows the error text and leaves the totals unchanged, a null error does not crash, a failed page keeps the earlier items, and the dialog opens on first resume and on filter selection.